Our ad-server test helper can serve a position only as a single source or as a bidding position. It cannot serve a priced, ordered waterfall of several code ids, and it cannot switch on the ad cache in a served config. Because of that, nobody can write tests that check a failed waterfall source passing the load on to the next one, or that the best cached ad is shown first.

Right now the helper's builders put an AdConfigResp into the positions map keyed by position id. serveBiddingPosition fills the bid list with one source. Nothing builds the configs list with several AdRuleConfig entries, and nothing sets support_cache_status. The load-chain tests I want need two setups. The first is a waterfall whose first entry has an empty code id, so the network refuses it, with a second entry that does load. The second is a cached position that is later re-served with a lower eCPM source.

I'll add a builder that takes parallel arrays of code ids and eCPMs. It writes one rule per code id, all with the same platform and ad type, and gives each an outSort of its index plus one so the order follows the arrays. The arrays have to be the same length, and I'll leave it to callers to make sure of that. Turning on the cache is a separate step that rebuilds the stored config with the flag set. It depends on a config already being there, so it has to come after serving the position. Serving the position again replaces the whole config, which also removes the cache flag, and that is why the test turns it on again after each re-serve. The tests should show "[loaded, shown]" for the fallback case. For the cache case they should show "[loaded, loaded, shown]" with the shown ad's eCPM at 30.